Screens look up shared services through several differently named locators that live in different packages. One uses `get` and another uses `getService`, and their `RequestSubscriber` imports come from different packages too. The family clan message screen is one of the callers. All of these callers should resolve services through the app's single dependency-injection core manager, so there is one registry to configure and reason about. This matters most for stateful services such as the family service, where the new-apply and new-message flags must be cleared on the same instance the rest of the app reads.

This fragment imports `core.ServiceLocator` and calls `ServiceLocator.get(FamilyService.class)` in six places. While setting up, it uses it to clear the new-apply and new-message flags. It also uses it to query the family, to page apply messages with `pageIndex + 1`, to agree to an apply, and, inside that success callback, to re-query the single apply message by its transid. Other screens do the same thing through `service.ServiceLocator`, `locator.ServiceLocator` or `services.ServiceLocator`, sometimes via `getService`. That gives the app several lookup paths. It is hard to tell whether they hand back the same `FamilyService` or `UserService` instance.

I want every one of these lookups to go through `app.di.CoreManager.get(...)`. I am not adding a thin adapter that keeps the old `ServiceLocator` name pointing at the new registry. That would keep the scattered package names alive and keep hiding which registry is really in use. Moving each caller over directly makes the single entry point explicit. In this file the change is mechanical: swap the import and the six `get` calls. The service class, the method arguments, the `subscriptions.add` bookkeeping and the `isAlive()` guards in the callbacks all stay as they are. `RequestSubscriber` here already comes from `subscriber`, so that import does not move. In the sibling fragments I also point their `RequestSubscriber` imports at `subscriber` so they all use one class.

The main edge case is instance identity. The comment in this fragment says opening the screen clears both flags on the service. So `CoreManager.get(FamilyService.class)` has to return the same instance that whatever shows those badges reads. Otherwise the flags would be cleared on a copy nobody looks at. I still need to check how `CoreManager` registers and caches `FamilyService`, `UserService`, `AccountModel` and `ICRModel`, and whether the old locators did any lazy setup that the new one lacks. Every remaining file that references any `ServiceLocator` variant needs the same treatment. Once nothing uses the old locators, they can probably be deleted, which would make the compiler flag any stragglers.

A test should check that repeated `CoreManager.get(FamilyService.class)` calls return the same instance. It should also check that opening this fragment leaves `hasNewApply` and `hasNewMessage` false on that instance. A build-level check that no `ServiceLocator` import survives would guard against the lookup paths splitting apart again.